The "upload refused" check is copied word for word into QuestionNoteTest and WhiteBoardTest. It turns off FTP uploads, picks a picture, waits for the failure toast and confirms no note was made. Keep this rule in one shared place so the two tests stay in step.

Today QuestionNoteTest records the size of mServer.notes and calls StubServers.ftp().refuseUploads(true). Inside a try it runs noteFromAlbum, waits for the toast "上传图片失败，请重新上传", settles and asserts the note count has not changed. A finally block turns uploads back on. WhiteBoardTest carries the same block, except that it runs pictureFromAlbum. The only thing that differs is how the picture gets picked, so that step should be what callers pass in.

I'll move the block into AppTest as a protected method that takes a small functional interface whose run() may throw Exception. Plain Runnable can't be used, because the pick helpers throw checked exceptions. The finally must still re-enable uploads even when the pick or the wait fails, so a failed check can't leave later tests with a refusing server. After the move, the StubServers import in QuestionNoteTest is unused and should go. The behaviour both tests check stays the same: the failure toast appears and no note is added.